The permission-request contract calls its helpers through short, unclear names such as k_2.e, c0_2.d, d_2.a and g_2.q. A reader cannot tell that these are null checks, an empty map, range clamping or array filtering without tracing each one. I want every such call to use the real Kotlin standard library entry point it stands for, such as Intrinsics.checkNotNullParameter and MapsKt.emptyMap, so the code reads plainly and links against the standard runtime. Behaviour must not change: the intent built, the immediate-result shortcut and the parsed result map should all stay exactly as they are.

Right now RequestMultiplePermissions gets all its runtime support from classes with short, unclear names. buildIntent and createIntent check arguments through k_2.e, and createIntent checks the built intent through k_2.d. getImmediateResult returns c0_2.d() for an empty request. For an all-granted request it sizes a LinkedHashMap with d_2.a(c0_2.a(length), 16) and builds each entry with o_2.a(str, Boolean.TRUE). The result parser returns c0_2.d() when the result code is not -1, when the intent is null, and in its fall-through case. It builds the final map with c0_2.g(m_2.R(g_2.q(...), ...)). The Companion constructor takes an n1.g_2 marker. None of these names says what it does.

From how each call is used, each one matches a standard Kotlin runtime function. k_2.e is a parameter null check and k_2.d is an expression null check with a message. c0_2.d gives an empty map, c0_2.a gives a map capacity, and d_2.a is coerceAtLeast. o_2.a is the pair builder, g_2.q is filterNotNull on an array, m_2.R is zip and c0_2.g is toMap. The cleanest fix is to call Intrinsics, MapsKt, RangesKt, TuplesKt, ArraysKt and CollectionsKt directly, and to type the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could instead wrap the unclear helpers in local, well-named methods. That would add a layer and still leave the dependency on those classes. Calling the library directly is the smaller and more honest change.

The result must be a pure rename with identical behaviour, so I am checking the edge cases as I go. An empty input array must still return an empty map at once. Any permission whose check is not 0 must still make getImmediateResult return null. The map capacity must still be clamped to at least 16. The insertion-ordered map must still receive Boolean.TRUE for every name. In the parser, a result code other than -1 or a null intent must still give an empty map, not a map of false values. Null permission names are filtered out before zipping. Zip stops at the shorter list, so that pairing stays the same. The local variable that holds each pair becomes a kotlin.Pair. It is still read through c() and d(), and those accessor calls still need a look against the Pair type. The a_2.a_3 result type is not part of this rename.

The same swap is needed across the project, not only here. StartActivityForResult uses the same argument checks and the same Companion marker. Diagram and DeflectionDiagram use the null checks, the collection-size helper, the count-overflow helper and a string split. SuppressionHelper uses areEqual, checkNotNull and single over the parameter types. Every one of these has to move in the same pass. Otherwise the project ends up with two sets of names for the same helpers. The remaining files still need to be looked through for stray references.

I also need to keep the literal strings exactly as they are. These are the intent action, the two extra keys and the message passed to the expression check. Other code and the system depend on those keys matching.

Tests should pin down the observable behaviour, not the calls. createIntent should produce the request-permissions action with the input array under the permissions extra. An empty array should give an immediate empty map. If every permission is granted, the result should be a map in request order with every value true. If any permission is denied, the immediate result should be null. In the parser, a non -1 code and a null intent should each give an empty map. A normal result should map each name to whether its grant result means granted. Null entries in the name array should be dropped, and zip should still pair the remaining names with their results.